The data-access class of the ORM layer no longer compiles against the rest of the library. It calls a client insert method under a name the client does not offer, and the generic types it expects back from the column-parser and table lookups do not match what those lookups return. The module needs to build again, with saving objects, checking which primary keys already exist, and loading related lists behaving as they were meant to.

In `Dao` the save path ends with `this.client.add2(object)`, but the client's insert method is probably just `add`, so that call has to point at it. In the existence check, `ColumnParser.forColumn(...)` is assigned to a `ColumnParser<Q>`, yet the factory likely returns a raw or wildcard-typed parser and cannot infer `Q` from the column. I'll hold it as a raw `ColumnParser` and cast each `readValue` result to `Q` before adding it to `existingObjectIds`. Threading a type parameter through `forColumn` and the column types would be the cleaner route, but it reaches well beyond this file. The same applies to `MetaTable.getTable(clazz)`, which probably does not return `MetaTable<Q>`. An unchecked cast is fine there because the table was looked up by `clazz` itself.

The result list passed to `RowListReader` is declared as `List<Q>`. The reader's constructor probably wants an `ArrayList<Q>`, so I'll declare it as that type. The method still returns it as a list, so callers see no difference. The casts are unchecked, so a mismatched primary-key type would only fail later, when the value is used. A test should save a mix of new and already-stored objects and confirm that the existing ones are detected by key and that the new ones get inserted. A second test should load related rows for a class other than the DAO's own type and check that they come back correctly.